The native-ad binding for the short bottom ad layout implements a project-specific binding interface and looks up children through a local finder helper. It is the same for the other native-ad bindings in this package. The binding also keeps nothing once bind() returns, so callers holding an instance cannot reach the inflated NativeAdLayout. These bindings should follow the standard AndroidX ViewBinding contract, with getRoot() returning the NativeAdLayout that was bound. That way they can be passed wherever a ViewBinding is expected, and callers can attach or populate the ad view without keeping the raw View separately.

Right now NativeAdsShortBottomAdBinding implements bindings.LayoutBinding and has no state at all. Its bind() checks four children in order (cross_bn, native_ad_body, native_ad_media, native_ad_title) and casts the root to NativeAdLayout. It then returns an empty instance. If a child is missing, the labelled block breaks out and a NullPointerException is thrown that names the missing resource. Nothing about the root survives the call. That is the real gap: once ViewBinding is implemented, getRoot() has nothing to return.

I'm moving the class onto androidx.viewbinding.ViewBinding and replacing util.ViewFinder with ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second. That is the reverse of ViewFinder's order, so every call has to swap its arguments, not just change the class name. To give getRoot() something to return, the instance holds the NativeAdLayout. The constructor takes it, and bind() passes in the root it has already cast. I could expose fields for the four children the way NativeAdsCardOneBinding does. But this layout's binding has never exposed them, and nothing here asks for them, so I keep the change to the root only. Declaring getRoot() with the covariant NativeAdLayout return type lets callers skip a cast.

The lookup order and the missing-id message stay the same. So a layout that fails today still fails on the same first missing child, with the same "Missing required view with ID: " text. The sibling bindings get the same treatment. NativeAdsCardOneBinding returns its existing rootView, NativeAdsOneFullScreenBinding returns adLayout, and FbNativeAdsPlayerBinding gains a root-holding constructor like this one. Callers that referred to these classes through LayoutBinding probably need a look, and so do any remaining users of ViewFinder elsewhere.

A test should bind a NativeAdLayout that contains all four children and assert that getRoot() returns that same object. It should also remove each child in turn and assert a NullPointerException naming that id. Removing both cross_bn and another child checks that cross_bn is reported first.